Deleting an item price row through the EntityManager also deletes the base partner it points to. That partner is shared by other price rows, clearings and the rest of the partner's data. Removing a single price row should leave the partner in place.

In ItemPriceEntity, the many-to-one basePartnerEntity reference cascades MERGE, REFRESH and REMOVE. The comment above it even documents that removing an item price removes the referenced base partner. Cascading REMOVE across a many-to-one is the wrong direction, because many price rows share one partner. An em.remove on one price either deletes the partner out from under its siblings or fails on their foreign keys. PartnerMonthlyItemPriceEntity has the same cascade set on its partner reference, so I fix both together.

I keep MERGE and REFRESH and drop only REMOVE, so merging and refreshing still follow the partner. I also delete the now-false comment. The reference still has no @NotNull, and that is unchanged. The test should find one ItemPriceEntity and one PartnerMonthlyItemPriceEntity that share a partner, remove both, and flush. It then asserts that em.find on BasePartnerEntity still returns the partner.